On the borrower screen, switching the spinner between "Branch" and different officers leaves the count tiles wrong. After a few selections, the tiles and the running borrower total can show numbers from an officer or branch picked earlier. This happens mainly when the underlying data refreshes, and the total keeps adding up counts from past selections. Each tile, and the total, should show only the counts for the current selection and stop reacting to earlier ones. Users read these tiles as the report for the selected officer, so stale values mislead them.

Today each spinner selection calls either getPoReport or getBranchReport. Each call asks the view model for six fresh LiveData counts: borrower statuses 1, 3, 4, 5 and 6, plus a total. It attaches a new observer to each, bound to the activity's lifecycle. Nothing ever detaches the observers from the previous selection. They live until the activity is destroyed. Every time an earlier query's data changes, the old observer writes its value into currBorrowerTv, lateOneTv and the other tiles, overwriting the current selection. It also adds its count to totalBorrow. Resetting totalBorrow to zero at the top of each report method does not help, because the old observers keep adding to it after the reset.

The cause is that the observers pile up, not that any single query is wrong. So the fix is to stop observing the previous selection's counts before subscribing to the new ones. I considered reworking the view model so that one LiveData switches on the selected PIN, with a switchMap over a selection value. That would be cleaner, but it touches another file and changes the view model's API. The per-status queries would also need threading through it. A narrower fix stays inside the activity. I keep the LiveData instances the tiles observe in a list on the activity. At the start of each report method I call removeObservers(this) on each of them and empty the list, and only then reset totalBorrow and subscribe anew. A small wrapper that records a LiveData and returns it keeps the call sites almost unchanged. It also means every tile subscription is tracked the same way in both methods, including the separate total query.

The new-admission and dropout observers in getBranchReport are a different case. The officer report never writes those views, and the doc comment says they keep whatever the branch report last set. Tracking them would clear them when an officer is selected, which would change that behaviour. So I leave them out of the tracked set. Repeated Branch selections still stack duplicate observers on those queries, and that still needs a look separately.

Edge cases: removeObservers(this) only removes observers owned by this activity, which is all of these, so nothing else subscribing to the same LiveData is affected. If the view model probably returns a fresh LiveData per call, clearing is exact. If it caches and returns the same instance, removing observers before re-adding still leaves exactly one observer per tile, so either way works. On the very first selection the list is empty and clearing does nothing. Clearing has to happen before totalBorrow is reset, so no old callback can add to the fresh total.

While I am here, the comment next to the spinner entries says the selection handler splits on the dash and reads index 1. That breaks for officer names that contain a dash. The comment should describe reading the number after the last dash. I need to check that the handler really parses it that way, so the comment and the code agree.

A test should select officer A, then officer B, then change data behind A's queries. The tiles and totalBorrowTv must still show B's values, and totalBorrow must equal only B's status counts. Switching back to Branch should show branch counts that later officer data changes do not disturb. The admission and dropout views should keep their branch values while an officer is selected.